A dropped patch raises the disconnect banner, but it only goes away if that same patch reconnects. If the user ends the measurement and connects a patch afresh, the banner stays visible even though a patch is now connected. Any successful connection should clear it.

Right now MeasureViewModel's connect callback marks the patch STATUS_CONNECTED, sets the tips and preheating flag, and posts CONNECT_SUCCESS_TIP only when `reconnecting` is true. A drop posts DISCONNECT_TIP, which probably drives the llBleDisconnectTips banner. Ending the measurement and connecting a new patch is a fresh connection, not a reconnect, so no success tip is posted and the banner stays up. The simplest fix is to post CONNECT_SUCCESS_TIP on every connection. Tracking "was a drop pending" across view models would be more fragile, and hiding an already-hidden banner should be harmless. I still need to check that other listeners of CONNECT_SUCCESS_TIP cope with it on first connect.

Posting it every time breaks the assertion that a plain drop never sees CONNECT_SUCCESS_TIP, because the initial connect now posts one too. That test in the scan fragment tests has to go. The class comment should say that every connection posts the tip. The container test should go on from the drop case: end the measurement, connect a new patch, and wait until the banner is GONE.